PlayListItem and ToastUtil have moved into shared library modules: the bean lives in com.belnoro.android.base.bean and the utilities in com.belnoro.android.support.frame.utils. CommunityHomeFragment and other app classes still import the old org.velbevik copies, so the app keeps two parallel definitions. They should use the shared library classes instead.

CommunityHomeFragment imports org.velbevik.entity.PlayListItem and org.velbevik.utils.ToastUtil. Other classes do the same, among them FullPlayView, AudioClipPubView and several fragments and adapters, and some also import org.velbevik.utils.ScreenSize. The shared modules now provide these classes, so every caller has to be pointed at the library versions. A PlayListItem from the old package would not match a library API that expects the new type. For this fragment, I only need to swap the two import lines. The class bodies stay the same, assuming the library classes keep the same names and method signatures, and that still needs a check.

I'm changing the imports and not adding aliases or forwarding classes in the old packages. Forwarders would keep two names for one thing alive. The old org.velbevik classes can probably go once nothing references them, so I'll search for leftover imports across the project. The main check is that it compiles, and a quick run that shows a toast and plays a playlist item would confirm the library versions behave the same.